This fragment's screen no longer builds. It still calls presenter methods for loading the ask list, loading the column list and following an ask by their old names. Its page-state override and one status-bar capability check in the device helper also use old names. The presenter, the view interface it implements and the device helper are being renamed across the project. This fragment needs to follow those renames so the app compiles again. Paging, refresh, follow and status-bar behaviour must stay exactly as they are today.

This fragment drives two lists from one presenter. While isLocalLoaded is false, requestList asks for the ask list with userId, the current listData size and firstOffset. Once it is true, requestList asks for the column list with the activity, pageIndex, the column id string (or an empty string when column is null), secondOffset and the moreListData size. A refresh restarts the ask list with 0 and 0. setQuaneRioColumnListData switches to the column list with zero offsets when a type 0 result is small or empty. requestFollow forwards the uid, login flag and ask type as strings, plus the aid, to a follow call. The view callback that receives hasError, pageCount, dataType and pageIndex stores pageCount into firstOffset for dataType 0, and otherwise into secondOffset.

The presenter, the view interface and DeviceCheck are all getting new method names across the project. Sibling fragments are being moved the same way, for example the drawer code and the small video fragment. Every call here still uses the old presenter names, so the code stops compiling as soon as those renames land. The @Override on the page callback fails for the same reason: its name has to match the interface method it implements. The status-bar check in the animation end listener is a separate rename in DeviceCheck. It only guards setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the condition keeps the same meaning.

I could keep the old names alive as deprecated aliases on the presenter, or leave a default method on the view interface that delegates. That would add indirection that nothing else needs, and it would keep two names for one operation. Updating the call sites is a mechanical change: the arguments, their order and the branching stay as they are. The class comment above firstOffset and secondOffset names the callback that reports the offsets, so I update that reference too. Otherwise it would point at a method that no longer exists.

The edge cases are about keeping the wiring identical, not about new logic. The two list requests must not be swapped. The ask-list loader goes on the !isLocalLoaded branch and in onMyRefresh. The column loader goes in requestList's else branch and at every place in setQuaneRioColumnListData that falls back to local data. Each of those fallback sites still passes 0 and 0 for offset and count. The column id expression must keep its null guard. The renamed page callback must still set hasError first and then route pageCount by dataType. If any of these got mixed up, paging would silently use the wrong offset while still compiling.

Other parts of the project have to move together with this one. The presenter class needs the renamed load and follow methods, and the view interface needs the renamed page callback. Every other implementer of that interface needs the same rename, and DeviceCheck needs the renamed light-status-bar check. I still need to search the project for any remaining callers of the old names, including other fragments that use the same presenter.

For tests, the build itself is the first check. Beyond that, a test with a mocked presenter should confirm four things. A refresh calls the ask-list loader with 0 and 0. requestList picks the ask-list or column loader according to isLocalLoaded and passes firstOffset or secondOffset accordingly. The page callback with dataType 0 updates only firstOffset, and with any other dataType updates only secondOffset. A follow call should reach the presenter with the uid, login flag and ask type as strings and the aid unchanged.